On the map screen, tapping a category button (the first one is restaurants) should pin the matching places around the map's centre. Today the progress dialog probably stays open after the results arrive, and the centre's earlier lookup is not cancelled, so a stray second answer can follow. The search should finish cleanly: pins shown, dialog closed, next/previous stepping between pins, clearing removing them all, and nothing failing off the main thread.

Two things go wrong in the category search. In `CommandRouter`, command 109 calls `getTileMapLoader().showWhereAmIMap`. When the search starts, the map probably uses that command to drop its pending reverse lookup of the centre, so the lookup is never cancelled and its answer can still come back after the search results. The fix is to route 109 to `getReverseGeocodeManager().cancelRequest2(commandId, parameter, callback)` so the caller's reverse lookup is really cancelled. Separately, `ClearSearchRunnable` calls `controller.clearSearchState()`, which does not close the progress dialog. The runnable is already posted after the results message, which is the right moment to close it. So I keep that ordering and have it call `removeDialogSafe(3)` instead, rather than dismissing the dialog inside the results handler. I also update the class comment to say this.

The test opens the map from home at a fixed spot and clicks `poisearch_cate_1`. It waits for `control.getPins()` to be non-empty, then idles long enough that any late reverse-geocode answer would have arrived. It asserts dialog 3 is gone, checks that `btn_poi_next` moves the selection and `btn_poi_previous` returns to the first item, and checks that `map_menu_clear_pins` empties the pins. A default uncaught-exception handler records any crash from the answers, and the test asserts none occurred after restoring the old handler.